The section comments in AccountScreensTest number the groups of tests as "job 1" through "job 8": password login, SMS login, the Me tab, the account page, nickname and mobile, forgot password, settings and about, and feedback. Those numbers belong to some outside list of work items that a reader of the test file has no access to, so they add noise and imply an order that does not matter. The comments should just name what each group covers, so the file reads on its own and stays accurate as tests are added, moved or regrouped.

The test class is split into sections by banner comments in the form "// ---- job N: topic ----". The topic part already says everything useful, like "password login", "SMS login, with the code read from the incoming SMS", or "forgot password: SMS code, then the new password". The "job N:" prefix refers to a numbering scheme that lives outside this file. Anyone reading the tests later can't tell what a "job" is or why password login would be number 1. If a section is ever inserted or reordered, the numbers either go stale or force a renumbering of every header.

The fix is to strip the "job N: " prefix from each of the eight headers and keep the descriptive text exactly as it is, along with the dashes. I thought about turning the headers into Javadoc or nested test classes, but that would change the structure and possibly how the tests are discovered and run, which is out of proportion for a readability fix. Plain comments keep the grouping visible without any behavioural effect. While I'm at it, I'll search the rest of this file for other "job" references, for example in test names, helper comments, or assertion messages, so none are left dangling. Other files in the project may carry similar numbering, and those still need a look, but I won't assume what they contain.

Nothing here touches test logic. The methods, assertions, server setup and teardown, and the Chinese UI strings being checked all stay unchanged. No new test is needed. The only check is that the class still compiles and the suite runs with the same results as before, which confirms the edit really was comment-only.